Outgoing texts from this sender go through the platform's public default SMS manager, even though the class already holds its own handle to the telephony SMS service. Both single-part and multipart messages should be sent through that service handle, on the default SMS subscription and credited to this app's package, so that sending behaves the same way however the class was set up.

Today the method splits on text.size(): more than one part goes to SmsManager.getDefault().sendMultipartTextMessage, otherwise the first entry goes to sendTextMessage with the first sent and delivery intents. Either way the public manager decides which subscription to use and which package to credit, and the iSms binder the class already holds sits unused for sending. I want both branches to call that binder directly. I'll use sendMultipartTextForSubscriber and sendTextForSubscriber, passing SmsManager.getDefaultSmsSubscriptionId(), the package name from MmsApp.getApplication(), a null attribution tag, persistMessage true and a messageId of 0L. I won't write a separate wrapper around SmsManager, because the binder is already there.

The branch split and the try/catch wrappers stay as they are, so any failure still comes out as "Multipart send failed" or "Send failed". One edge case is a device with no default SMS subscription, where the id may be invalid. That error would now come from the service and still be wrapped the same way. The argument order has to match the ISms signature in the stub the project builds against, and that needs a check. A test should confirm that each branch calls the right iSms method with the app's package name and persist set to true, and that a thrown exception comes out as the wrapped RuntimeException.